The averaged DOR and DOM time-calibration waveforms in the tcal display are not lined up properly. Each waveform's zero crossing should land exactly on the trigger point before averaging, but the sub-sample part of the shift is wrong. This smears the averages and offsets the plotted crossing.

TcalDisplayCollector shifts each waveform by dt, the negated zero crossing from TcalReader.getZeroXing. It splits dt into intDt = floor(dt) and a fractional part, then builds four interpolation weights from it: interpFunc(frac+1), interpFunc(frac), interpFunc(frac-1) and probably one more. Today frac is dt - floor(dt). With that value, the weights interpolate the wave on the wrong side of the sample, so the output is the wave at the mirrored fractional offset rather than at sample minus dt. Integer shifts come out right. Non-integer ones are misplaced by up to a sample, in opposite directions for different waveforms, so the average blurs.

I'll define frac as floor(dt) + 1 - dt for both the DOR and the DOM waveform. That keeps intDt and the kernel calls as they are. Note that frac now lies in (0,1], so an integer dt gives 1, not 0. I still need to check that the way intDt picks the four input samples gives the same output in that case as a zero-fraction shift did. A test should build a waveform with a known non-integer zero crossing and check that it ends up at the trigger bin. It should also cover an exact-integer shift.